The function menu dialog cannot be built with a real Context. Its only constructor is protected, takes no arguments and passes null to the Dialog superclass. Its injected dependencies, such as the DataManager, are never filled in. The dialog should be creatable from a Context and arrive with its dependencies ready, so it works at runtime.

Today FunctionMenuDialog has a protected no-argument constructor that calls super(null). That gives a Dialog with no context, so showing it would probably fail. Nothing injects its fields either, because the Dagger graph has no inject method for this type. I want a public constructor that takes a Context, passes it to Dialog, and then calls App.getInjectGraph().inject(this). The dialog then fills its own fields when it is built, and callers don't have to remember to inject it. This matches how other classes in the graph, like AppUpdateHelper, are handled.

In the InjectGraph interface I need a new inject(FunctionMenuDialog) method and its import. The generated graph needs the matching override, which calls functionMenuDialogMembersInjector. That members injector also has to exist and be wired up there, which I still need to check. Anything that used the old protected constructor has to move to the new one. A test should confirm that a dialog built from a Context has its injected fields set.